The engine's async and networking APIs have been reorganised. The task package and its job interface are renamed, the server-connection helper is replaced by a new HTTP client, request tasks are started differently, and the response field is renamed. As a result, ThemeUserRequest no longer compiles against the engine. It needs to be brought onto the new engine API so the theme-user fetch works exactly as before.

Right now ThemeUserRequest implements the old Task interface from the async package. In execute it casts the incoming EventHandler to AsyncTask2, builds a request with ServerConnection.createRequest using mayhemUrl plus "serverload/x/themeuser/" and the context params, and runs it synchronously with run(). On failure it forwards the error code and message to the handler through fail. On success it copies result.response into request.response and calls complete. The engine has moved these types into a task package. The interface is now AsyncJob with a run(EventHandler) method, requests are built with HttpClient.create and started with execute(), and the payload field is called result. So every reference here is out of date.

I'm keeping the logic identical and only renaming. That means the same URL and params, the same cast with its ClassCastException behaviour for non-AsyncTask2 handlers, and the same fail/complete branches. The sibling requests such as VersionCheckRequest and EmptyTrashRequest get the same treatment, so I follow their pattern rather than inventing a wrapper. This one uses the plain GET-style create overload with no body or method argument. Other request classes probably need the same migration and still need a look. A test should pin down two things. First, a successful fetch puts the server text in request.result and calls complete. Second, a failure passes the error code and message through unchanged.